Our view-binding code finds child views through a helper called `com.payu.upisdk.util.a.s(id, root)`. That name says nothing about what the call does, so anyone reading the adapters or the session-expired sheet has to look up the helper to understand it. Callers should use a helper whose name says it finds a child view. Behaviour and error reporting must stay exactly as they are.

In the PaidBillAdapter view holder creation, each child of the inflated card (iv_logo, tv_name, tv_no, tv_pay) is fetched through `com.payu.upisdk.util.a.s(id, inflate)`, then null-checked. The `i4` variable is updated before each lookup so a failure names the first missing view. I'm keeping that nested structure and the `i4` tracking as they are and only pointing the calls at the descriptively named `ViewAndCheckHelpers.findChildView`, with the same argument order, id first and then root. I considered replacing the helper with plain `inflate.findViewById`. I rejected it because the helper's exact lookup semantics still need a look, and many call sites share it. A rename keeps behaviour consistent everywhere.

The same call pattern shows up in PaymentAdapter, PaidBillAdapter2, OperatorAdapter, SessionExpiredSheet and the Kotlin MultiTypeAdapter. All of them need the same swap, and so do any files that import `a` directly. The helper itself has to be renamed or aliased so these calls resolve. A test should inflate the item layout and check that every binding field is non-null. It should also confirm that a layout missing a view still produces an exception naming that view's id.